The feature-usage code reads its remote config, parses integer values from JSON and types its blocked/allowed callbacks through helpers whose names are unclear and hard to trust. I want it to use the standard Firebase Remote Config and Gson calls and a plain no-argument callback type, so the class is readable and maintainable while gating behaves exactly as it does now.

Today the int reader pulls a `JsonPrimitive` for a key and returns `runCatching { element.l() }.getOrNull()`, so I can't tell from the code what `l()` converts to. `loadConfig` gets the `feature_free_usage_config` JSON through `(yx7.t().b as l24).f(...)`, a cast chain I can't read as a remote-config lookup. The two gating entry points, the one taking `itemId`, `limit` and `isPremium` and `onFeatureClick`, type their callbacks as `Action2`. I'll switch to `element.asInt`, `FirebaseRemoteConfig.getInstance().getString(...)` and a `VoidAction` type from `app.feature`. Swapping the calls in place keeps the surrounding flow, the null and empty guards and the premium short-circuit as they are.

`asInt` throws on non-numeric strings, and `runCatching` still turns that into null. For a fractional number it probably truncates, which I should confirm is acceptable. `getString` likely returns an empty string rather than null when the key is missing. The existing `isNullOrEmpty` check then keeps the previous `featureConfigs`. I still need to confirm that `VoidAction` is a no-argument callback, since `onAllowed()` is invoked bare, and that every caller's lambdas still fit it. Tests should cover: the int reader returns null for missing, non-primitive and non-numeric values; an empty config string leaves `featureConfigs` unchanged; and a premium user triggers `onAllowed` without `onBlocked`.